None of the infected mobs has a spawn placement rule. Natural spawns and the mobs that climb out of infected blocks can end up in places that make no sense: land mobs in mid-air or underwater, the infected squid on dry ground. Each mob's own spawn check is never asked.

Every infected mob should obey a placement rule when it spawns. The eight land mobs should appear only on solid ground, the squid only in water, and each mob's own spawn conditions should decide the rest. This matters because the infection is meant to feel believable in the world.

Right now the mod-bus subscriber registers attributes for all nine infected entity types and fills the creative tabs. Nothing tells the game where these types may be placed when they spawn. Without a registered placement, I expect the game falls back to an unrestricted placement and an always-true predicate. That explains the odd positions. It also means the per-entity spawn conditions I want enforced never run. The new InfectedBlock picks a random mob from the nine infected types and works with SpawnPlacements, so it probably depends on these rules too. Until they exist, anything it checks there would pass for every mob.

Forge's SpawnPlacementRegisterEvent is the supported way to register these. It fires on the mod bus, and this class already holds mod-bus handlers such as the attribute event, so one more @SubscribeEvent method fits here. I could call the vanilla SpawnPlacements registration from common setup, but that route is awkward from mod code and has to be timed by hand. The event avoids both problems.

For each of the nine types I register a placement type, a heightmap and a predicate. The eight land mobs get SpawnPlacements.Type.ON_GROUND. The squid gets IN_WATER. All nine use Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, which I believe is what vanilla uses for comparable animals. The predicate is each entity class's static canSpawn. I pass Operation.REPLACE because these are the mod's own entity types. There is no earlier rule worth combining with AND or OR, and REPLACE makes the result independent of whatever is already there.

Every entity class needs a static canSpawn whose signature matches the spawn predicate: entity type, level accessor, spawn type, position and random source, returning a boolean. I still need to check that InfectedChickenEntity, InfectedPigEntity, InfectedSheepEntity, InfectedCowEntity, InfectedVillagerEntity, InfectedBunnyEntity, InfectedCatEntity, InfectedIronGolemEntity and InfectedSquidEntity all provide one. The squid's version must accept water positions. Its placement type already requires water, so its predicate should not insist on solid ground. The file also needs imports for SpawnPlacements, Heightmap and the event class.

Edge cases need care. The iron golem is tall, so ON_GROUND alone does not guarantee headroom, and its canSpawn may need to check that. InfectedBlock can pick the squid as a candidate, so the squid's rule should stop it appearing on top of a dry infected block. Spawns that do not consult SpawnPlacements, such as spawn eggs or summon commands, behave as before.

A test should load the mod the same way the existing loading test does. It should then assert that SpawnPlacements reports ON_GROUND for the eight land types and IN_WATER for the squid. It should also check the heightmap type for each of the nine. If the test setup can build a level, checkSpawnRules for a land mob above air or water should fail, and for the squid on a dry block it should fail too, so the test shows canSpawn is really wired in.